The generated binding for notice settings keeps the current settings VO in a field whose name doesn't follow the `m`-prefix convention used for the other binding state, such as `mDirtyFlags`. The field should be renamed to match that convention and keep every reader and writer consistent, so the binding stays predictable.

Right now `setNoticeSettings` moves observation slot 0 to the new VO via `updateRegistration(0, ...)`, stores it in `this.noticeSettings`, and marks bit 1 dirty under the lock. The bind pass then clears the flags and reads `this.noticeSettings` into a local to build the click listener, options list and visibility values. The field name breaks the `m` prefix used by `mDirtyFlags`, and it probably collides with or is confused with the setter parameter of the same name.

I'll rename the field to `mNoticeSettings` and update the write in the setter and the read in the bind pass together, so nothing still uses the old name. The field declaration is probably in the parent `NoticeSettingsBinding`, along with anything else that touches it, and that still needs a look. Behaviour stays the same, including the null VO case, which leaves slot 0 unobserved. A test should set a VO, run the bindings, and check that the views reflect it. It should also check that setting null does not crash.